The device type model class in the devices.device package is called DeviceType2. Nothing in the name says what the "2" means, so readers of the device-setup fragments and the action preference have to work out that it is simply the device type. The class should carry the plain name DeviceType, and every place that declares, stores, casts or passes one should use that name. The DeviceTypeSelectFragment in particular should read cleanly. Behaviour must not change at all: the same families and types listed, in the same order, with the same selection result.

DeviceTypeSelectFragment works entirely in terms of DeviceType2. It keeps a HashMap<String, DeviceType2> of available types and a filtered List<DeviceType2>. getFamilies walks the map and collects each family once, keyed by its LiteDeviceFamilyEnum, and only when the type isSelectable(). getDeviceTypesForFamily gathers the selectable types whose family enum matches and sorts them by display name. That sort uses a Comparator<Object> that casts both arguments to DeviceType2. selectDeviceType takes a DeviceType2 and builds the result bundle and intent. None of this logic is wrong. The only need is the name. The trailing "2" tells a reader nothing and suggests some other type exists that this one stands beside.

I am renaming the class to DeviceType rather than wrapping it or adding an alias. A subclass or a second class would leave two names for one concept, and the "2" problem would get worse. Because the type runs through field declarations, generic parameters, method signatures and casts, a mechanical rename is the cleanest route. In this fragment that means the import, both fields, the parameter and local types in getFamilies and getDeviceTypesForFamily, the Map.Entry generics, the two casts inside the anonymous comparator, compareByDisplayName's parameters, and selectDeviceType's parameter. Method bodies keep their logic untouched: the dedupe via LinkedHashSet of enum types, the == comparison on family enums, the isSelectable() checks, and the displayName compareTo.

I will leave the Comparator<Object> with its casts as it is. Typing it as Comparator<DeviceType> would be tidier, but it is a separate change and belongs elsewhere. The same goes for getFamilies' ordering. Its Javadoc already says the order follows HashMap iteration and is not fixed. I am not touching that, so nothing about ordering changes here.

The rename has to reach every user at once or the build breaks. DeviceTypeSelectFragment2 uses the type in the same way in collectFamilies, filterTypesByFamily, finishWithDeviceType and its fields. DeviceActionPreference stores one as its bundle field and takes one in its constructor. The class file itself has to be renamed along with its declaration. Then there is everything else that touches it: the response parsing that builds types from JSON, Device.getDeviceType(), and any intents or bundles that carry the type. I will search the project for DeviceType2 and check that nothing is left.

Two edge cases need a look. The first is serialization. If the type implements Serializable or Parcelable and is put into the result Bundle by class, that still works within one app process after a rename. If anything persists a serialized DeviceType2 to disk, the stored class name would no longer match, so I need to check how selectDeviceType and finishWithDeviceType put the type into the bundle. The second is reflection. Anything that looks the class up by a string name, such as JSON mappers or ProGuard keep rules, would need the new name too.

For testing, the new CloudRepliesTest parses a plug reply with a "dim-1" device type in the "dimmer" family. It checks that the device's family is DIMMER and that the range max on the second action is 100. That pins down that parsing still yields working type objects under the new name. If I add anything, it would be a check that only selectable types are listed per family and sorted by display name. That would confirm the fragment's filtering is unchanged.